Building the accessibility description for a connection-request history entry crashes when the saved trip request has no start or no target location. The description should still be produced in that case, with the missing location's name simply left empty.

Right now getDescription checks only that the item's data is a TripRequest, then calls getName() on both tripRequest.startLocation and tripRequest.targetLocation and formats them into haf_descr_connectionrequest_history_item along with the options text and the yes/no favorite string. The Javadoc even says both locations must be non-null. If a history item holds a request with either location unset, this throws a NullPointerException. So one incomplete entry breaks the description for the history list.

I'll guard each location on its own and pass an empty string when it is null. That keeps the format arguments in the same order and still works when only one side is missing, instead of returning null for the whole description. The Javadoc has to be updated to describe this. Whether getName() can itself return null is a separate question I'm not changing here. A test should cover a TripRequest with a null start, one with a null target, and one with both null, and check that the description is built without an exception.